The activity-launching helper class is hard to read. Its parameter and local names (paramActivity, paramBundle, localIntent) describe nothing, and the image-viewer launcher builds an empty Bundle and merges it into the intent, which does nothing. Other classes in the project have the same kind of noise. I want these helpers tidied so the names say what they hold and the dead code is gone. Every screen must still open exactly as it does now, with the same extras and flags, so maintainers can work on this code without puzzling over it.

The no-extras overload of startActivityCommon takes a class and passes it on with a null bundle. The two-argument overload builds an Intent, adds the bundle's extras only when the bundle is non-null, and sets the class against MainApplication.mainContext. It adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires, and then starts the activity. The names paramActivity, paramBundle and localIntent are misleading, because the first one holds a Class and not an activity. Renaming them to cls, bundle and intent costs nothing, since parameter names are not part of any caller's contract. The javadoc @param tags have to change along with them.

The image launcher puts url and sdPath directly on the intent. It then calls putExtras with a freshly created, empty Bundle. Merging an empty bundle adds no extras and overwrites none, so I can delete the Bundle and the putExtras call and ImageActivity receives the same extras. The existing comment already notes this, so I remove the comment too and do not rewrite it. I leave the flag and the startActivity call as they are.

The same tidy-up applies in other files, for example the patient list pager. There a local number shadows a field, and the lists are named one and two. I make no behavioural changes anywhere. A test should confirm that startActivityCommon with and without a bundle produces an intent with the same component, extras and NEW_TASK flag as now, and that the image launcher still carries only url and sdPath.